LegParser_Factory and its sibling factory classes are typed against the unclear names `ak4.c_2` and `ak4.g_2`. This hides that they are ordinary Dagger factories taking providers, and it makes the injection wiring hard to read and check. They should be written against the standard Dagger factory and provider types.

LegParser_Factory implements `c_2<LegParser>` and keeps a `g_2<NonFatalLogger>`, which it takes through a private constructor and a static `create`. Those names say nothing. Going by how they are used (a `Factory`-like contract that other factories fulfil by calling `get()` on each stored source), they are probably Dagger's internal `Factory` and `Provider`. I mean to import `dagger.internal.Factory` and `dagger.internal.Provider` and retype the class, the field, the constructor and `create` to match. The constructor still only stores the provider, and `create` still only calls that constructor.

I could add a local alias or wrapper type instead, but that just renames the confusion. The sibling factories (FlightsPageIdentityProviderImpl_Factory, AppGrowthParserHelper_Factory, FontProviderImpl_Factory and others) get the same rewrite, so every factory reads the same way. I still need to check that nothing else refers to `ak4.c_2` or `ak4.g_2`. I also need to confirm that callers of `LegParser_Factory.create` pass a `dagger.internal.Provider`. A compile of the Dagger graph is the real test, along with a check that `create` followed by `get()` still yields a LegParser.